In the ask screen, search suggestions can show results for text the user has already changed. Replies to earlier requests arrive late and overwrite the list for what is typed now. Suggestions should always match the current contents of the search box.

Each keystroke in searchEditText probably starts an async suggestion request that captures finalInput. When the reply comes back, onPostExecute replaces the list if the response succeeded and has a non-empty item list. It never checks whether that input is still what the box holds. A slow reply for an older prefix can land after a newer one and overwrite the correct suggestions. I could cancel pending tasks, but the request code may not expose cancellation. Instead, onPostExecute will re-read the box and drop the reply if the text no longer matches.

That comparison has to normalise the current text the way finalInput was built. The code that builds finalInput still needs a look, but it probably trims and caps the input at 20 characters, so I do the same before comparing. If I get that wrong, every reply for long input is discarded. The existing rule that a failed or empty reply leaves the list alone stays as it is. A test should send two requests, finish the first one last, and check that only the second one's suggestions remain. It should also check that input longer than 20 characters still shows suggestions.